The contact picker hands back each selected contact as a "name:number" line, followed by the group name. That is a poor way to identify a contact. Names are not unique and can be edited. A contact with no number comes back as a bare "name:", which points at nothing useful.

Callers need a result they can resolve reliably to the exact contact the user picked, even after the contact is renamed or merged. The picker should return a stable contact reference per line instead. It also has to keep working with the project's current contact loading, caching, theming, error-reporting and analytics APIs.

Right now `buildSelection` goes through the adapter's selected map, which maps each `ContactEntry` to its list position. It sorts the positions so the output follows list order, then writes `entry.name + ":" + number` for each entry, using an empty string when `number` is null. So a contact without a phone number becomes "name:". Two contacts with the same name cannot be told apart. A contact renamed after being picked cannot be found again from the stored string.

The root problem is that the result carries display data, not identity. I'll emit `entry.contactId + ":" + entry.lookupKey` instead.

The id is the quick handle. The lookup key is what lets a caller re-find the contact if the raw id shifts after contacts are joined or split. I'm keeping the one-line-per-contact, colon-separated shape and the trailing group name. Callers then still split the same way and only reinterpret the two fields, instead of having to learn a new structure such as a URI list.

I'll update the class comment and the `buildSelection` doc to describe the new line format. Whatever parses this result downstream still needs a look, because it currently expects a name and a number.

On edge cases: sorting by position and rescanning all entries for each position stay as they are, so entries sharing a position are each written once per matching position. A null `lookupKey` would be written as the literal "null". There is no fallback for that here, so I'd like to confirm that the entries the loader builds always carry one. I'm also not certain a lookup key can never contain a colon, so a caller should probably split on the first colon only. OK with nothing selected still does nothing, and single-select still closes on an item click.

The rest of the file has to follow the renamed project APIs:
- `ContactAdapter` becomes `ContactSelectorAdapter`, and `deselectAll` becomes `clearSelection`.
- `ContactSearcher` becomes `ContactLoader`. `stop` becomes `cancelLoading`, `refresh` becomes `reload`, `getQuery`/`restoreQuery` become `getFilterText`/`setFilterText`, and `setRefreshListener` becomes `setCallback`.
- `ContactCache` becomes `BitmapLruCache`, still sized 50.
- `Kernel.getThemeId` becomes `getAppTheme`, `getInstance` becomes `fromContext`, and `reportError` becomes `reportExceptionWithCode` with the same codes, 78 and 42.
- `PreferenceStore.addFilterMenuItems` becomes `addMenuItems`.
- Analytics moves to `track2` with an explicit "mode" key.

I'm also renaming the fields (`contactsAdapter`, `contactFilter`, `contactLoader`, `photoCache`) so their names match their new types.

One subtle point is the restored instance state. The account and group filter sets are saved as serializables. I'm changing the casts on restore to `HashSet<Integer>`, because the filter now holds integer ids. Those casts are unchecked, so they only hold up if `getAccountContactIds` and `getGroupContactIds` really return integer sets. I'll check that against `ContactFilter`. A mismatch would probably not throw at the cast. It would surface later inside the filter, and the surrounding catch would not cover that.

A test should pin down several things:
- The exact result text for a multi-selection: one "contactId:lookupKey" line per contact, in list-position order, followed by the group name.
- A contact without a phone number still yields a full line.
- A save/restore round trip keeps the group name, both id sets and a non-empty search query, while an empty query is not restored.
- Picking a group with no ids clears the group filter.
- Choosing select-all and then the clear-selection action leaves nothing selected, so OK does not finish the screen.